The 64-pixels-per-world-unit scale is written out as a bare literal (64f, 1/64f, 0.015625f) in many places across the game: map parsing, sprites, hints, Spine skeletons, colliders. It should have a single shared definition, so that the scale reads clearly and cannot drift between files.

In this parser, the "exit" branch copies the rectangle of the map object and divides x, y, width and height by 64f. It then moves x and y to the centre, because EventController builds its sensor that way. The same factor shows up elsewhere in other forms. There is 0.015625f in Item, Muzzle, ArenaDesc and DoorDescParser, 1/64f in the Spine json and binary loaders, and 64f in ZimRegion. Nothing ties these together, so changing the pixel density means hunting down every variant.

GameStage is the natural home, with WORLD_TO_SCREEN for dividing and SCREEN_TO_WORLD for multiplying. Keeping two constants lets each call site keep its current form, divide or multiply, rather than rewriting the arithmetic. Here I only swap the 64f divisor and add the import. The centring stays the same. Those constants probably need to be 64 and 1/64 exactly, and I still need to check that in GameStage. A useful test is that an exit at a known pixel rectangle still turns into the same centred world rectangle as before.